The reflective property reference for `amPm` is bound to `TimeFields`. It registers that class as its owner and casts receivers to it in `get` and `setValue`. Any other time-field holder that exposes `amPm` cannot be read or written through it. It should work against the shared time-field container type, as the `fractionOfSecond` reference is meant to.

Right now `AmPmPropertyReference` registers `TimeFields.class` as its owner in the static initializer. `get` casts the receiver to `TimeFields` before calling `getAmPm()`, and `setValue` casts it to `TimeFields` before calling `setAmPm` with the value cast to `Meridiem`. So the reference is tied to one concrete class. A receiver that only implements the container contract would fail the cast, even though it has the property. The companion `FractionOfSecondProperty` is being moved off `Hour` and onto `kotlinx.datetime.format.TimeFieldContainer`, and `amPm` should follow the same pattern so all time-field references share one owner.

The direct fix is to import `TimeFieldContainer`, pass it as the owner, and cast to it in both accessors. I would not add an instanceof branch for each concrete class, because that just restates the interface. The signature string stays `getAmPm()Lkotlinx/datetime/format/AmPmMarker;`. The `(Meridiem)` cast in `setValue` also stays, although it is probably worth checking that it matches what `TimeFieldContainer.setAmPm` expects. The class comment needs the same owner rename. A test should pin down that `get` and `setValue` round-trip on a `TimeFieldContainer` receiver, and that a receiver that is not a container still throws `ClassCastException`.